The app's crash handler swallows uncaught exceptions. It prints the stack trace and drops them, so whatever default handler was installed before it never sees the crash. That handler may do crash reporting, or let the platform kill the process. Uncaught exceptions should be printed and then passed on to that earlier default handler. RxJava's undeliverable errors should still only be printed.

Right now `setupCrashHandler` is called early in `onCreate` so that failures later in setup reach it. `JustPrintExceptionHandler` serves two roles. As a `Consumer<Throwable>` it is the RxJava error handler. As a `Thread.UncaughtExceptionHandler` it probably ends up as the default handler. In both roles it only calls `printStackTrace`. The comment in `onCreate` even says it replaces any earlier default handler. Whatever was installed first is therefore cut off, and an uncaught exception no longer reaches it.

My plan is to have the handler capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when it is constructed. Since the handler is built inside setup, that captures whatever was in place beforehand. Then `uncaughtException` prints and forwards to that handler when it is non-null. `accept` stays print-only, because forwarding RxJava's undeliverable errors would bring back the rethrow we deliberately avoid. I also need to check that no other code in `setupCrashHandler` replaces the default handler between capture and install, or we could chain to ourselves. Both comments need rewording. The test should set a recording default handler, run `setupCrashHandler`, fire an exception through the new default, and assert that the recorder saw exactly that exception.